When the moon altar spawns its light or dark moon, it records that this has happened. That record does not reliably survive a save or chunk reload, so the altar can spawn the same moon a second time after a restart. Each spawn should be remembered permanently.

Right now, after a successful `spawnMoon` on the light path, and in the dark path just before `t.m_146870_()` discards the entity, the tick code sets "moon_light_spawned" or "moon_dark_spawned" to true in `te.getPersistentData()`. Nothing tells the world that the block entity has changed. Writing into the persistent data compound probably does not mark the entity dirty on its own. If nothing else touches the altar, its chunk can be unloaded or saved without the new flag, and the altar spawns again on reload.

The fix is to call `te.m_6596_()`, probably the mark-changed call, right after each flag is set. I prefer this to putting the call inside `spawnMoon`, because the light path only sets its flag when `spawnMoon` succeeds, and the dark path sets its flag in a separate branch. Marking dirty where the flag is written covers both cases exactly. A test should spawn each moon, save and reload the chunk or the world, and check that the flag persists and no second moon appears.